After paying for several orders at once, the payment-success screen looks up and claims coupons using an order-id list that holds only the last order id. The earlier ids come through as bare commas. Coupons for every paid order should be found and claimed, so "7001o7002o" should become "7001,7002".

Right now getOrderId splits oid on "o". When there is more than one piece, it walks the array, appends the last piece, and appends only a "," for each earlier piece. "7001o7002o" splits into "7001" and "7002" (split drops the trailing empty string), so the result is ",7002". The comment above the method even says this is the intent, but the coupon lookup and claim need every order id. The fix is to append each earlier piece followed by its comma, keeping the last piece without a trailing comma, and to rewrite the comment to match. The single-piece path goes through an else branch whose body I should still check, but nothing suggests it needs to change.

A test should build the activity with oid "7001o7002o". It should then check that the orderIds sent to the coupon-existence endpoint are "7001,7002". After clicking the claim button in the dialog, it should check that fromId sent to the save-coupons endpoint is also "7001,7002". That proves both calls get the full list.